The folder model always lists every top-level folder under the root folder. A project-repository setting is wanted, off by default, so a client can ask for only the folders that belong to a project repository to appear under the root. Browsing project work then isn't cluttered with unrelated folders.

ModelConfiguration already carries the settings that shape what a folder model shows: whether an install process is running and which object details (dates, description, keywords, responsible parties) are read with each object. It is Serializable, so whatever it holds travels with it to the server side. Nothing in it today says to restrict the root folder's children to project repositories. So I am adding a plain boolean field next to _installProcess, defaulting to false so existing callers keep today's listing. It gets a getter and setter in the same style as setInstallProcess.

I name the getter isSearchingProjectReposOnly and the setter setSearchProjectReposOnly. I document the getter as meaning that only a project repository's folders are shown under the root. The model code that builds the root's children probably still needs a look to honour the setting, since the configuration only carries it. A test should pin down that the default is false. It should also check that the setter and getter agree, and that the value survives serialization.